The renting home fragment calls the status-bar helper and the banner view by names that probably do not match the APIs the rest of the app now uses. The status bar is set up through an unclear `v0()`, and the banner is driven through `startAutoPlay`/`stopAutoPlay` and an `onBannerClick` override. The fragment should build again and use the same readable calls as the other screens, without any change in what it does.

Right now `initView` sets up the status bar with `ImmersionBar.with(this)` followed by `v0()`. `bindEvents` stops the banner with `stopAutoPlay`, installs a `BannerDataLoader` whose click override is `onBannerClick`, and restarts it with `startAutoPlay`. `onStop` also calls `stopAutoPlay`. The other screens, such as the aboard-study and apply-aboard fragments and several activities, are moving from `v0()`, `E1(...)` and `A1(...)` to `init()`, `statusBarView(...)` and `statusBarDarkFont(...)`. So this fragment should use `init()` too. For the banner I have to follow what `BannerView` actually declares. It probably calls these `startAutoScroll`/`stopAutoScroll`, and the loader method that the click body must override is declared as `loadImage(view, position)`. A bare rename of the call sites is safer than adding shims or aliases to `BannerView`, because aliases would leave two names for one behaviour.

The order in `bindEvents` has to stay as it is: stop scrolling, swap the loader, then restart. That way no tick indexes into the new `events` list while the swap is happening, and `size()` still reports that same list. `loadImage` is an odd name for what the body does, which is opening the article page for `events[position].id`. I still need to check that `BannerView` really calls it on a tap and not while it loads images. A test should confirm that the fragment compiles, that tapping a banner still opens the right article, and that auto-scroll stops in `onStop`.